On the self-esteem survey screen, pressing the score button with any question still unanswered correctly refuses to score, but the user never learns why. Notifier1 only writes "Please answer all questions!!" to the error log, so nothing visible happens on the phone and the user is left guessing. The screen should show that same message to the user as an on-screen notice each time an unanswered question blocks scoring. Scoring behaviour is otherwise unchanged. The conflict survey screen has the same problem and should behave the same way.

Today the scoring handler in SelfEsteemScreen runs an or-check over the question selections. When any answer is still at index 0, it calls runtime.callComponentMethod on NOTIFIER1 with the method symbol LOG_ERROR, which resolves to "LogError", and passes the single text argument "Please answer all questions!!" with LOG_ERROR_TYPES as the argument type list. Only the else branch scores. So the guard itself works, but its only output is an error-level log line. A user holding the phone sees the button do nothing.

The cause is plainly the method chosen on the Notifier, not the check. The Notifier component has a user-facing method that takes exactly one text argument and shows it as a transient alert: ShowAlert. Because its signature matches LogError's single text parameter, the swap is small. The method symbol becomes "ShowAlert", and the type list can stay a one-element list of TEXT_TYPE with the same source position. I rename the static fields to SHOW_ALERT and SHOW_ALERT_TYPES so the names say what the code does. A field called LOG_ERROR that names ShowAlert would mislead the next reader.

I considered a modal dialog instead, such as ShowMessageAlert or ShowChooseDialog. Those need extra arguments like a title and button text, and the user has to dismiss them. That is heavier than this reminder needs, since the user only has to go back and pick an answer. I also considered adding the alert alongside the existing log call. Nothing appears to depend on the log entry except the test, and keeping both would just leave noise. A plain alert with the unchanged message text is the smallest correct fix.

On edge cases: the or-check stops at the first unanswered question, so one alert appears per button press no matter how many questions are blank. Answering every question still skips the alert and goes straight to scoring. The response label should remain "Response:" whenever the alert fires, because the alert branch does not touch it. The message string stays exactly as before.

ConflictScreen has the identical pattern, with SymbolLogError used for the same "Please answer all questions!!" call. It needs the same change: the symbol becomes ShowAlert, the field is renamed, and the comment on alertPos is corrected so it no longer says LogError. Any other survey screen that uses the same guard probably deserves a look too.

For tests, the shared Survey helper currently counts error-log entries through ShadowLog. Now it should count shown toasts instead. For each of the five questions left at 0 in turn, the helper should assert three things: the label is still "Response:", ShadowToast.shownToastCount() equals the number of attempts so far (q + 1), and the latest toast text is exactly "Please answer all questions!!". That pins down one notice per blocked attempt with the right wording. The errorLog helper and its imports become unused and go away. The test method name in SelfEsteemScreenTest should say "Shown" rather than "Logged" so it matches the new behaviour.